Every screen that listens for network changes keeps its own copy of the receiver just so it can unregister it later, and the activities unregister it with no check at all. The helper that registers the network receiver should also be the one that can release it, so screens stop tracking it themselves.

Today the IntentFilterUtils helper registers whatever getNetStateChangedReceiver returns, but never keeps it. So AppDetailsActivity, and the other screens using the helper, work around this by assigning netReceiver inside that factory method as a side effect, then calling unregisterReceiver(netReceiver) in onDestroy. This spreads the same bookkeeping across many classes and ties teardown to a hidden assignment. The cleaner fix is for the helper to keep the receiver it registered and offer an unregister method that takes a context. The alternative is to keep each screen's field but add null checks everywhere, which still leaves the duplication in place.

In this activity I drop netReceiver, stop assigning it in the factory method, and call m_IntentFilterUtils.unregister(this) in onDestroy. The other activities and fragments get the same change. The fragments keep a null check on the helper. GameCategoryDetailsActivity must now store its helper instance, because it currently creates the helper and throws it away. Here, registration only runs when m_IntentFilterUtils is null, and onDestroy dereferences it without a check. I still need to confirm that registerNetChangedRecervier always runs before destruction. The helper's unregister also needs the same context that was used to register. A test should show that destroying the screen unregisters exactly the instance that was registered, with no exception.